The farmer chat test, and the farmer browsing test alongside it, have to poll for the "农人专购" entry on the strict home before they can tap it. The entry should be found and tappable on the first try, so the tests stop relying on an extra wait that hides a rendering problem.

Right now chatsWithFarmer opens the strict shop and logs in as the seeded user. It then spins in Phone.until for up to 5000 ms until Phone.find(home, "农人专购") returns something, and only then taps. FarmerTest.browsesFarmers does the same. The wait is probably needed because under Robolectric's default graphics mode the home's layout or drawing does not settle the way the real device does, so the text lookup can miss at first. Running the class with GraphicsMode.Mode.NATIVE should make rendering behave like the real thing. That lets me drop the polling instead of stretching it.

I prefer this over a longer timeout because a timeout only hides the cause and slows every run. Both farmer test classes get the annotation and lose the until call together, and other host tests that poll the same way may need a look. What the test should pin down is that a direct tap on "农人专购" right after Strict.shop() and Login.asSeededUser() opens the next activity within Phone.next(5000).